The app-rules onboarding screen's data binding does not fit the standard data-binding contract. It looks up its views through a separate id holder instead of the app's generated resource ids. It cannot be handed its view model through the generic variable-setting entry point, and its refresh method does not override the framework's. Code that binds layouts generically therefore cannot drive this screen. The binding should work like any other generated binding: ids come from the app resources, and the view model can be set by its declared variable id.

Right now AppRulesBindingImpl builds its sViewsWithIds map from ResourceIds fields such as rulesCloseButton and rulesAcceptButton. It exposes the view model only through a setter that assigns this.viewModel. Its refresh routine is called markDirty(). That routine assigns 0x2L to dirtyFlags, replacing the flags rather than OR-ing in a bit, and the constructor calls it once the root tag is set. Because the name is markDirty and it carries no @Override, it does not take part in ViewDataBinding's invalidateAll(). There is also no setVariable(int, Object). Any caller that goes through the base class, such as code that calls setVariable with BR.viewModel or asks the binding to invalidate, probably gets nothing from this class, and the class may not even satisfy the abstract base. The sibling bindings for contacts, code entry and birthday have the same problems, plus unclear single-letter method names, so I am fixing them together.

For this file I am switching the imports to the app's BR and R and mapping the six view slots through R.id with the same slot numbers. I am renaming markDirty() to invalidateAll() as a real override, and the constructor will call it. I am adding a setVariable override that accepts BR.viewModel, casts the value to AppRulesViewModel, passes it to setViewModel, and returns true. Any other id returns false, because viewModel is the only variable the layout declares. I am keeping the flag assignment as it is. I still need to confirm that the R.id names match the ids actually used in the app-rules layout, and that nothing else still calls markDirty().

A test should check several things. setVariable(BR.viewModel, vm) returns true and stores vm. A null value is accepted. An unrelated id returns false and leaves the view model unchanged. After construction, or after invalidateAll(), the binding reports pending bindings. Each R.id resolves to the expected view.